Several screens load a single value into one piece of Compose state when they first appear. Their effect block has no way to run one of this file's snapshot load steps, because those steps need a separate pending state and result state. We need an effect block that runs a chosen load step with that one state, so these screens fill in their data again.

Today the only entry point is the private suspend function loadSnapshot(caseIndex, owner, pendingState, resultState). Any index outside 0..13 loads the contact roles. The screens call their effect as f(scope, continuation) through the bf1 interface (its name is unclear to me), so I need a small class that implements bf1. It takes the owner AccountViewModel, the state, an unused completion continuation and the step kind, matching the constructor shape those callers probably use. Inside f, I cast the state to MutableState<Any?> and pass it as both the pending and the result state, since these screens keep the input and the output in the same slot. I start a suspend lambda with startCoroutineUninterceptedOrReturn on the continuation passed as the second argument, not the stored completion. That way a suspending load returns the suspended marker and resumes the real caller, instead of blocking or using runBlocking. The file also refers to several Java singletons as if they were Kotlin objects, so I import each one's INSTANCE under the class's own name to let those references compile.

A test should check that the loaded value ends up in the same state, and that a load which suspends passes that suspension on to the caller.